The backpack props fragment listens for its refresh messages using bare integer codes (111 and 112), and the figure dress screens and the figure detail screen do the same with other numbers. Nothing says what each number means, and sender and receiver can silently drift apart. Each message code should be referred to by a shared, meaningful name, so it is clear which event triggers a reload and a typo cannot break the link.

Right now NewPropsFragment registers 111 and 112 on its MessageHandler. It handles both in one switch that calls callRefresh() for either code. The comment says both lead to the same full reload, but the literals do not say which event each one stands for. Judging by how they are used, 111 is probably an avatar update seen from the backpack and 112 a nickname update. I give them names on that basis, in AppConstant, the shared constants class in core, rather than in private fields on the fragment. The senders live elsewhere, and a local constant would only move the magic number around. The same pass covers NewCommonFigureDress (108 and 127), NewLoversFigureDress (128 and 130) and FigureDetailActivity, which sends 108 or 127 depending on mDataType.

The constants have to be compile-time int constants, because they are used as case labels. Their values must stay exactly 111 and 112, or any sender still using literals stops reaching this fragment. Whatever currently sends 111 and 112 still needs a look and should switch to the names too. Behaviour should not change at all. A check that an avatar or nickname update still triggers callRefresh() here is the thing to pin down.